The bookmark list's diff callback still matches items on `bookmarkId`. `OnlineBookmark` now identifies bookmarks by `id`, so the callback no longer fits the model. It needs to use the current identifier so the list keeps recognizing the same bookmark across updates and animates changes correctly.

`EntryDiffCallback` decides item identity in `areItemsTheSame` by comparing `oldItem.bookmarkId` with `newItem.bookmarkId`. Content equality is separate and, per the class comment, requires the bookmarks to be fully equal. The surrounding code is moving to new names: the repository's `RemoveBookmarkMutation` now takes `id = bookmark.id`, and the create mutation's fields are renamed. So `OnlineBookmark` probably exposes `id` and not `bookmarkId`, and the callback has to follow.

The fix is to compare `id` instead and to update the KDoc so it says identity is "by id". Content comparison is untouched. I should still search for any other `bookmarkId` readers on `OnlineBookmark`, such as adapters or view binders. A test should pin down two cases. Two bookmarks with the same `id` but different fields count as the same item, though not the same contents. Bookmarks with different `id`s count as different items.